The date wheel dialog shows wrong day ranges when today's date is late in the month. For example, on the 31st, choosing a shorter month such as February makes the calendar roll into the following month, so the day count and the highlighted current day come out wrong. The day wheel should always reflect the chosen month's real length.

In updateDays, I take a Calendar set to now and change YEAR and MONTH from the wheels while the day-of-month stays at today's value. If today is the 30th or 31st and the selected month is shorter, the lenient Calendar rolls forward into the next month. getActualMaximum then reports that month's length rather than the one picked. The highlighted value passed to DateNumericAdapter also comes from calendar.get(Calendar.DATE) after the roll, so it no longer matches today.

The fix is to save today's date in curDate first, then set DAY_OF_MONTH to 1 before touching YEAR and MONTH. Day 1 exists in every month, so nothing rolls over and maxDays belongs to the selected month. The adapter is then built with curDate - 1, which keeps today's day highlighted. The existing clamp of the selected item to maxDays stays as it is. A test should fix "now" at the 31st, select February in both a leap and a non-leap year, and check for 29 and 28 days.